The end-of-stream handling in GLKitCameraRender's frame callback calls `id()` directly on a value typed as the general `Frame`. That does not compile, or resolves to the wrong method, so remote-stream removal on an I420 end marker breaks. The method should use the I420 frame's stream id.

In the frame callback, the outer check already confirms that `frame` is an `I420Frame` that is not `Frame.EOS`. Inside that block, the `frame == I420Frame.EOS` branch calls `frame.id()` on the variable's declared type. That type is probably `Frame`, which likely has no `id()` method. That is why the self check, the `mRemoteList` lookup, the `HostId` comparison and the `params` fetch fail. The `instanceof` test makes a cast safe here. Casting each use to `I420Frame` lets the method reach the stream id without changing what it does: it still skips our own stream's marker, never removes the host, and marks `params.valid = false` before removing the texture.

An alternative is one local `I420Frame` variable, which reads better. Inline casts keep the edit tight, though. A test should send an `I420Frame.EOS` carrying a remote, non-host id and check that its entry is invalidated. It should also check that self and host ids leave the list untouched.